When SolbeRexResultFragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps using the viewPager and tabLayout from its first view. Both should always point at the widgets of the current view, so the pager and tabs keep working after recreation.

Right now viewPager and tabLayout are delegated with unsafeLazy to binding.viewPager and binding.tabLayout. The lazy delegate caches the value the first time it is read. A fragment can inflate its view several times over its life, and onCreateView assigns a new TabLayoutPagerBinding each time. The cached properties stay tied to the first binding's widgets, so any later work, such as setting the adapter or wiring up the tabs, goes to views that are no longer on screen. The lazy form probably also keeps those old views alive.

I'll turn both into plain getters that read binding on every access. That is cheap, and it follows the same rule the lateinit binding already sets. I considered clearing and rebuilding a cache in onDestroyView, but that adds state for no gain. The rule of not reading these before onCreateView still holds, so I'll reword the KDoc to describe per-access reads. Callers of the public tabLayout probably still need a check that they don't hold on to the value across view lifetimes. A test should recreate the fragment's view and assert that tabLayout and viewPager are the new binding's instances.